The download helper class has a few spots that read awkwardly and don't follow the project's Java conventions. One field name uses snake_case where everything else is camelCase. A couple of small methods carry needless ceremony: a temporary variable that exists only to be returned, and a boolean computed through an inverted ternary. Clean these up so the class is easier to read and review. Behaviour must stay exactly the same, including the existing known quirks around polling, which are out of scope here.

The class keeps the current task id in a field named download_id. It is assigned from downloadManager.enqueue, appended to downLoadList, and used as the filter in query(). It is the only snake_case member next to downloadSize, totalSizeBytes and the others, so I'll rename it to downloadId. It is private, so nothing outside the class can refer to it. I still need to catch every use inside the class, including the comment that names it next to the enqueue call, so the comment stays accurate.

Two small expressions are worth simplifying. getFileType puts the substring in a local called name and returns it right away, so I'll return the expression directly. In query(), downloadComplete is set with "totalSizeBytes != downloadSize ? false : true", which is just equality written backwards. "totalSizeBytes == downloadSize" gives the same value for every input and is easier to read.

I'm leaving the behaviour alone on purpose. The comments already note that the id gets overwritten, so only the latest download is polled, and that equal counts before the size is known end polling early. Fixing either of those is a separate task with its own risks, and mixing it into a rename would make the review harder. A test should check that getFileType still returns the text after the last dot. It should also check that query() marks completion only when the two sizes are equal, so the rewritten expression matches the old one.